The quick-start custom countdown test is unreliable. After adding Barbell Bench Press and opening the countdown dialog, it types "10" into the second text field on screen. That field can be the set's own reps field instead of the countdown's seconds field, so the countdown never gets its value and the assertions on the countdown are not trustworthy. The test should always enter the duration into the countdown's own fields. The class doc should also list every job the suite now covers.

Right now the countdown test adds an exercise from the library, taps the "custom timer" node, picks the countdown option, waits until `fields()` has at least two entries, and types into `fields()[1]`. The added exercise already shows its set's fields, probably weight and reps. So after the dialog opens, the second field on screen can easily be a set field rather than the countdown's seconds field, and the wait for two fields may pass before the dialog's fields exist at all. The positional index is the cause.

My fix is to take a snapshot before opening the timer. I wait for the set's fields (at least two) and store their ids in a set. Once the countdown dialog is up, I filter `fields()` down to ids not in that snapshot, wait for at least two of them, and type into the second one, which I take to be seconds after minutes. I prefer this to a higher index like `fields()[3]` because the order across windows and layouts isn't guaranteed. I also prefer it to finding the field by hint text, because the dialog's field labels would need checking first. Filtering by id keeps working if the set row gains or loses fields. One risk: if the dialog's fields shared ids with the set fields, the filter would drop them. The id helper probably returns distinct node ids, but that needs a look.

The rest of the test stays as it is: it still plays the countdown, runs the services, and checks that the countdown text appears. I also update the class doc comment to list the newer jobs the suite covers: exiting quick start with saving and reopening it, the rest timer and custom countdown, a completed workout's note and photo, and resuming a draft. The test should show that the 10 goes into the countdown, not the set.